The Compose screens in this component, including the ring animation, the vector painter toggle, the hosted-view wrapper and the list with selection mode, start effects and get coroutine scopes through a helper class, k18, whose methods have unclear names such as h, i, e, m and z. Each one hides which standard Compose effect it runs and in what order it takes keys, lambda and composer. I want every call site to call the standard Compose runtime effect APIs directly, with the same keys and the same behaviour, so the code can be read and checked against the Compose documentation.

Right now every effect in this class goes through k18. A call like k18.h(effect, $composer, key) puts the lambda first, the composer second and the single key last. k18.i and k18.j take three and two keys ahead of the lambda. k18.e takes a key and a Function1, which looks like a disposable effect. k18.m takes only a Function0, which looks like a side effect. k18.z($composer) produces a value that is remembered once, on the first pass when rememberedValue equals Composer.Companion.getEmpty(), and is then cast straight to CoroutineScope. None of this is visible from the names. I think these are thin wrappers around the runtime's LaunchedEffect, DisposableEffect, SideEffect and rememberCoroutineScope, but I should open k18 and confirm that before I swap them out, because any extra logic in there would be lost.

My plan is to call EffectsKt directly at each site. For the single-key launches that means LaunchedEffect(key, lambda, $composer, 0). The main risk is argument order. The key moves from the last position to the first, so every showRingsKey, angleKey, modeKey, scrolledKey, focusKey and Unit.INSTANCE has to land in front of the lambda. The three-key launch keyed on resultKey, firstOffset and audioFilePath keeps its keys in that order, which matters because the comment says that effect is keyed by exactly those three values. The painter and host disposals become DisposableEffect(key, fn, $composer, 0). The update lambda built from host, composable, viewFactory and localLayoutDirection becomes SideEffect. I pass 0 as the $changed mask everywhere. That is conservative: the runtime treats the keys as unknown and compares them, which matches how keyed effects already behave.

The coroutine scope sites need more care, and there are two of them, one next to the ring particles and one next to the list state. I don't want to reproduce k18.z as a free function returning a bare scope, because a remembered bare scope is not cancelled when the composable leaves composition. Instead I remember a CompositionScopedCoroutineScopeCanceller that wraps createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer). The canceller is the remembered object, so the runtime can cancel the scope when the value is forgotten. Callers then read the scope back through getCoroutineScope() and no longer cast the remembered value to CoroutineScope. That cast has to change at both sites, or the first composition fails with a ClassCastException. The remember-once check on the empty sentinel stays as it is, so the scope is still created a single time.

The remembered lambdas themselves do not change. The ok9 particle job still captures coroutineScope, particleCount, progressStartAngle and phase. The ve8 and we8 effects still capture the same state. Only the way they are launched changes. The new imports are EmptyCoroutineContext, CompositionScopedCoroutineScopeCanceller and EffectsKt.

The same helper is used across the module, in LoadingScreens, CatContent, DivViewUtils, WarnLogger, DropdownMenuContent and TextFieldComponents. I'll convert those in the same way so that k18's effect entry points stop being referenced. There is also a k18.c call that wraps a provided composition local around a composable lambda, and it probably becomes a CompositionLocalKt call. Once the last call goes, the k18 import can be dropped wherever it remains. Whether k18 itself can then be deleted still needs a look, since other members may still be in use.

Tests should check the following. A LaunchedEffect restarts exactly when its key changes: switching selection mode reruns the scroll effect, and a change in showRingsKey relaunches the ring animation. The three-key effect restarts when any of resultKey, firstOffset or audioFilePath changes, and not otherwise. The painter and host disposables run their onDispose when the key changes and when the composable leaves composition. SideEffect runs after every successful recomposition. Finally, a coroutine launched from either remembered scope is cancelled once its composable is removed from composition.